The enrollment lookups carry names that hide what they query. `findByStudyId` actually matches on caregiverId, and `findByStudy` matches on subjectId. The repository wrappers `findEnrollmentByKey` and `findEnrollmentByParent` make it worse. The names should say which column each lookup uses, so callers stop guessing or misusing them.

Today the DAO implementation has two single-row lookups on Enrollment. `findByStudyId(studyId)` runs "SELECT * FROM Enrollment WHERE caregiverId = ?" and binds its argument there. `findByStudy(subjectId)` runs the query with "WHERE subjectId = ?". Each carries a comment warning that the name is misleading, which is a sign the names are wrong, not the queries. The repository passes these on as `findEnrollmentByKey` and `findEnrollmentByParent`, which says even less. The importer, the splash screen and the DB test all call through those names. I want the queries to stay exactly as they are and only fix the naming. I'm not changing the SQL to fit the names, because callers like RegistrationImporter clearly pass a caregiverId or a subject's row id and depend on the current columns.

So I rename the abstract methods in AbstractQueryDao and their overrides to `findByCaregiverId` and `findBySubjectId`. I rename the parameters to match and drop the apologetic comments. I also rename the repository methods to `findEnrollmentByCaregiverId` and `findEnrollmentBySubjectId` and update every call site, including the PIN flow in SplashActivity and AquilaDBTest. `listByStudy` keeps its name. Behaviour does not change. The existing test that looks up by subject id 9 should still return the same enrollment. A test should also confirm that the caregiver lookup matches on caregiverId and not on subjectId.